When I tap a carport marker on the map, the detail dialog opens with that carport's data. But the OK button acts on whichever carport was last picked from the list, or on none at all. Confirming should always act on the carport the dialog is showing.

The method that shows the carport detail dialog creates the dialog lazily through initCarportDetailDialog, fills it with setDatas1(carport), and calls show() if the dialog isn't already showing. The OK button sends on selectCarportDetail. Today that field is set only in the list click handler, where the name and price views are filled from the model. So when the user opens the dialog from a marker tap, selectCarportDetail stays stale or null. The dialog then displays one carport while confirming sends another.

I'll assign selectCarportDetail = carport right before setDatas1 in the dialog-showing method. That way the dialog's contents and the confirm target can't drift apart, whatever the entry point. The alternative is to set the field in every marker-tap path, which means tracking down each caller and is easy to miss next time. The list handler keeps its own assignment. It's harmless, since list clicks probably also lead to the dialog, and I'll update its comment to describe the new behavior. A test should open the dialog from a marker with nothing chosen from the list, then check that OK acts on that marker's carport.